Searching products on the retail home screen leaks database cursors. Each query typed or submitted in the search box brings up a new result set, and the old one is replaced but never closed. A long search session therefore leaves open cursors behind. Each search should release the results it replaces, and the list should still show the new matches.

In retail_home, onQueryTextChange fetches a fresh cursor from cmsqlproduct.getProducts(s) for every non-empty query, and so does onQueryTextSubmit. Both hand it to customAdapter through swapCursor. swapCursor returns the old cursor and leaves it to the caller to close it. Nobody closes it, so every keystroke orphans the previous result set. The fix is to call changeCursor, which swaps the cursor in and closes the old one. I could instead capture swapCursor's return value and close it by hand, but changeCursor already does exactly that and keeps both listeners one line each. The existing rules stay as they are: an empty query leaves the previous results on screen, and a null cursor during text change keeps the old results. I'll update that comment to say a new cursor closes the old one. On submit there is no null check, so a null result would go straight to changeCursor. That probably needs a separate look.

The test should open retail_home, find R.id.search_view and R.id.search_items, and set a partial query ("Πί") without submitting. It then grabs the adapter's cursor, submits "Πίτσα", and asserts that the first cursor is closed. It also asserts the adapter count is 2, which I assume matches the seeded data, so the list still shows the new results.